After a successful login, the app does not begin its background socket connection and polling. The login screen logs that polling is starting, but the socket is actually stopped at that moment. Users stay without live updates until something else restarts the connection. The login screen should start or resume the connection on success, as its log line says. Separately, the shared-preferences helper's read and write calls are being renamed across the project. The login screen must move to the new names so it keeps compiling and keeps reading and storing the same keys.

In the login result handler, when `loginMsg` is non-null and its status is 1, the code logs "loginActivity中启动轮询" ("starting polling in loginActivity") and then calls `BaseApplication.getInstance().stopSocket()`. That contradicts the log line and the intent: a freshly logged-in user should get the live connection, not lose it. I will replace the call with `resumeSocket()` on the application instance. I still need to check that `BaseApplication` provides `resumeSocket`, and that it is harmless if the socket is already running or was never started. A repeated login should not open a second connection. Stopping the socket probably belongs on logout, so this handler is the wrong place for it.

The other part is mechanical. `SpUtil.getValue` and `SpUtil.putValue` become `SpUtil.get` and `SpUtil.put`, and other screens such as the my-houses screen already call `SpUtil.get`. In this activity that covers the calls in `initData` for "is_remember" and "phone", the "userId" read before requesting access rights, and the writes of "is_remember", "userId" and "sessionId" after login. Keys, defaults and the `Boolean` cast stay exactly as they are. Changing a key string would silently log users out or lose the remembered phone. I should search the project for any remaining `getValue` or `putValue` callers, since a missed one will not compile.

A test should check three things. A successful login resumes the socket rather than stopping it. With "remember" on, the flag and phone survive and prefill the field on the next launch. "userId" and "sessionId" are written under the same keys that the access-rights request and other screens read back.